The exception logger loses or garbles entries when several threads report at once or when a report arrives while the log file is being uploaded. Entries can carry another exception's code or stack trace. Entries can vanish when held entries are cleared. Entries can be appended to a file that is being compressed or is about to be deleted. Two uploads can also overlap. Every reported exception should reach the log file exactly once and with its own data, whatever the threading or timing, because these logs are what we rely on to diagnose field crashes.

Today `addException` and `addExceptionWithMessage` fill the fields of one shared `uploadParam` and then go on to write it. `uploadNow` wraps that same object in `Observable.just` and serializes it with Gson only inside `sendParam`, on the io scheduler. So a second caller can overwrite `code`, `stackTrace` or `message` before the first entry is turned into JSON, and the file ends up with mixed or duplicated entries. I'll make both add methods `synchronized` so the fields are filled as one unit. I'll also serialize in `uploadNow` on the calling thread, so the observable carries an immutable string and not the mutable object. The observer's type changes to `String`, and `sendParam` passes the string straight to `writeLog`.

`uploadPending` iterates `pendingLogs` on an io thread and clears the list only in `onComplete`. Anything added to the list during that iteration either breaks the iteration or is wiped by the final `clear()` without ever being written. The fix is to copy the list into a local `ArrayList`, clear the shared list right away, and iterate the copy, all inside a now-synchronized method. I prefer this over locking around the whole asynchronous write, because that would hold the monitor across scheduler work. The `logCount >= 50` check in `onComplete` stays.

The comment in `uploadLogFile` says new entries are held while it runs. But `writeLog` itself never checks `uploading`, and it runs later on io. An entry queued just before the flag flipped can therefore still be appended to a file mid-compression. Putting the check inside `writeLog`, which is synchronized on the same monitor as `uploadLogFile`, closes that gap. An entry written while an upload is in progress goes to `pendingLogs` instead. `uploadLogFile` also has no guard against being entered twice. A second call, for example from `uploadPending`'s completion while a previous upload is still running, would start an overlapping chain. An early return when `uploading` is already set prevents that.

In `onError` and `onComplete` of the upload chain, `uploading` is cleared before `clearLogFiles()`. A write landing in between would be appended and then deleted. I'll move the reset after `clearLogFiles()` so the files are gone before writes resume, then call `uploadPending`. One edge case: if a held entry is replayed while another upload has already started, `writeLog` simply holds it again. Since the shared list was cleared first, nothing is duplicated. Whether `uploading` needs to be volatile, given that these callbacks aren't synchronized, still needs a look.

Tests should pin down four things. First, concurrent calls to `addException` with distinct ids each produce an entry whose code and stack trace match. Second, entries reported during an upload appear in the fresh file afterwards, exactly once. Third, a second `uploadLogFile` call during an upload does nothing. Fourth, the failure path behaves like success with respect to held entries.